The video toggle screen no longer builds against the current video library modules. The config manager, the permission and function-picker dialog, the sort dialog, the toggle view model's accessors, the recent-video adapter's listener and the list and folder pages have all been renamed or reshaped, but this fragment still calls the old ones. Separately, on the folder tab the top bar's select action does nothing, because the fragment looks for the wrong page type. I want the screen to compile again and to behave as before. On the folder tab, the top bar action should reach the opened folder's list.

The fragment still wires itself to the old surface. It gets its config from `VideoConfigs.get()?.configManager` and types it as `ConfigManager`. It opens the function picker with `DialogUtils.createDialog(requireActivity(), PermissionAction.Listener)` and the sort picker with `SortDialog.show(..., SortCallback)`. It reads state through getters such as `getLoadState`, `getVideoSort`, `getFolderSort`, `getRecentVideos`, `getSelectedVideos`, `getShowFunction`, `getViewType` and `getSortOrder`, plus `refreshData`. For the recent list it implements `RecentVideoAdapter.OnItemClickListener`. The other modules now expose a different surface. `VideoConfigManager.get()` returns the manager directly, the way `RecentVideoFragment` already uses it. The dialog is an extension `createDialog` on the activity that takes an `ActivityDialog.Listener`. Sorting goes through `dialog.DialogUtils.showSortDialog` with an `OnResultListener`. The adapter's listener is `OnVideoActionListener`, with `onItemClick`, `onItemMoreClick` and `onMoreVideoClick`.

I'll map each call one for one rather than add a compatibility layer in the fragment. The new names already exist and another fragment already consumes them, so wrapping them again would just put back the vocabulary the other modules dropped. The config calls become `saveLastPlayed` and `openVideo`, with the same order as before: update the last playback time, record the play, then start the player with the whole recent list and the tapped position, now called `pos`. The sort observers attach on `currentShowFunctionLiveData` instead of `getLoadState()`. They read `videoSortFlow` and `folderSortFlow`, the latter of which the new `FolderListFragment` also switch-maps on. The recent list observes `functionState`, sharing uses `selectedList`, and the suspend fetchers call `observeShowFunction`, `observeViewType` and `observeSortOrder(function == 1, function == 3)`. The refresh path calls `loadFolders`. I should still confirm that `loadFolders` does what `refreshData` did for a swipe refresh, and not only reload folders.

The real behavioural bug is in the top bar action. For `tabIndex == 1` the fragment casts the current page to `FolderFragment`. But page 1 of the pager is `FolderListFragment`, which `stopChildFragments` already casts to. So the `as?` yields null and nothing happens. Casting to `FolderListFragment` fixes it. Its `performTopBarAction` then forwards to the opened folder's `VideoListFragment.onSelectAll()`, or does nothing when no folder is open. That is the intended edge case, not a failure. The `FolderFragment` import goes away.

`VideoListFragment` now exposes `finishActionMode` and `onSelectAll` instead of `exitSelectMode` and `performTopBarAction`. Tab 0's page calls change to match, while `FolderListFragment.exitSelectMode` keeps its name and internally calls `finishActionMode` on the opened folder. Both page lookups stay null-tolerant through `as?`, so a page the adapter hasn't created yet is still a no-op.

A few things stay as they are. `configManager` is still nullable, and the comment in `init` about calls doing nothing without an instance still holds. The sort result handling inside `onResult` stays, and so does the "<column>-<ascending>" split of the stored sort order. The renamed `onItemMoreClick` stays an empty body here, as its predecessor was. I'll drop the unused `VideoConfigs`, `PermissionAction`, `SortCallback` and `SortDialog` imports.

A test should pin down three things. With the folder tab active and a folder opened, the top bar action must reach that folder list's `onSelectAll`. `stopChildFragments` must end the action mode on both pages. Tapping a recent video that isn't already playing must call `saveLastPlayed` and then `openVideo` with the adapter's current list and the tapped position. A smaller check: a sort chosen in the dialog must still come back through `onSortFlow` or `onSortFolderFlow`, so the next dialog opens on that column and direction.